The login request task doesn't follow the same completion callback and cancellation check as the other request tasks built on BaseRequestTask. Login results should go through the shared completion path, and a cancelled login should re-enable the login button, so that login behaves like bind, register and the rest.

Right now LoginResponseTask overrides onResponse and branches on hasError(). When that is true it calls super.onResponse, makes loginButton clickable again, and sends message 3 to activity.handler. The sibling tasks are a mix. Some override onResponse or handleResult, and some check isTaskCancelled() or hasError(). A few already use isCancelled(). The base class probably runs on an AsyncTask-style lifecycle where onPostExecute is the real completion hook, so these differently named overrides are fragile. I'll rename the override to onPostExecute and chain to super.onPostExecute in both branches. That way the shared base behaviour still runs once per path.

I'll also replace hasError() with isCancelled(). Apart from chaining to super, the branch only restores the UI, re-enabling the button and sending message 3, which fits an aborted request, not a server error. Server errors are already handled in the other branch with the retry dialog. BindResponseTask, the register, set-password and verify-code tasks, and the callback classes all need the same renaming so every subclass overrides one hook. Once that's done, hasError, onResponse and handleResult in BaseRequestTask still need a look to see if anything uses them. A test should check two things. A cancelled login makes the button clickable and sends message 3. A completed login shows the success or retry handling and calls the super hook exactly once.